PriceProcessor does not line up with the types and members it uses. It declares its realization source with the old RealizationSource interface, reads a `database` field and calls a `request` helper on the DAO's database, works from `priceSummary` on the price group, and stores each level's loaded amount with `setPrice`. The DAO and the model expose other names. The processor should build against the current realization DAO, database extensions and price model, with QuantityProcessor updated the same way. Price-plan realization, level percents and remaining amounts must keep their current results.

The processor keeps its DAO in a field typed as RealizationSource, though the constructor only accepts a MellaRaRealizationDao. When it loads level prices, it casts back to the DAO, reads `database`, wraps it with `DatabaseExtensionsKt.request` and runs a raw query per status. It takes the first row's double, or 0 when nothing matches, and hands it to `groupLevel.setPrice`. All the percent computations divide by `priceProductGroup.priceSummary`, and the remaining amount is computed by subtracting from it.

MellaRaRealizationDao now implements RealizationStatusesSource from contacts.di and keeps its handle in `databaseProvider`. The extension class offers `requireDatabase`; `readableDatabase` and a `getDatabase` alias both just delegate to it. So the field type, the field read and the extension call have to follow these names. On the model side, I expect the price group's base is `price` and not `priceSummary`, but I still need to check PriceProductGroup to confirm. There is also a mismatch inside this file. `computeItemPercents` reads `scaleLevel.getHeight()`, while the loading step writes through `setPrice`. The value loaded from the database should go where the percent step reads it, so the loader should call `setHeight`. That makes the two steps meet on one property, which matters because the class comment says these steps depend on each other.

I could type the field directly as MellaRaRealizationDao and drop the casts. But RealizationStatusesSource is an empty interface, and QuantityProcessor keeps the same interface-typed field with the same cast. So I keep the interface type and the casts, and only rename, to keep the two processors symmetric. The constructor still accepts only MellaRaRealizationDao, so the cast stays valid. For the extension I call `requireDatabase` directly rather than `getDatabase` or `readableDatabase`, since those add nothing over it.

The behavioural edges stay exactly as they are. `percentOf` with a price of 0 yields 0, not a division by zero. A status with no matching row gets 0, and only the first row counts when several match. `leftPrice` is clamped at 0 when realization exceeds price, so `leftPercentage` is not negative while price is positive. The status for each query still comes from `groupLevel.getCount()`. Writing the result with `setHeight` does not touch the count, so the status used in the query is unaffected.

QuantityProcessor needs the same changes: the source type, `databaseProvider`, `requireDatabase`, and storing its loaded quantity with `setCount`. The DAO switches its import to `extensions.DatabaseExtensionsKt` and calls `requireDatabase` there too. I should grep for any remaining uses of RealizationSource, `priceSummary` and `setPrice` on scale levels, since further files are changing alongside.

A test should build a price group and run the level load against a database with known rows. It should check that each level's height equals the first matching row's value, and 0 for a status with no rows. It should then check that `computeItemPercents` uses those heights against `price`, and that `computeRealizationPercent` gives 0 when price is 0. It should also pin the remaining-price examples from the comment: a price of 1000 with realization 1250.5 gives leftPrice 0, and with 400.25 gives 599.75. The remaining percent for the second case should be measured against 1000.